The build-time logging interface used throughout code signing is called Logger2. The name says nothing about its role, and it reads like a leftover second version. Signing classes such as the PKCS#11 token, the MSI and MSIX signers, the external digest signer and the installer settings all take it as a parameter. The interface should carry a name that says it is the logger for build output, so the signing API is easier to read and to use.

Pkcs11Token takes a Logger2 in three places: createVerifier, the public synchronized sign method, and verifySignature. The same type also appears across the signing code. It is in the abstract unlock and the default openSession on InstallerSettings, their overrides in Pkcs12Signer, NullDigestSigner and ExternalDigestSigner, the MsiSigner, MsixSigner and MsixSignatureBuilder constructors, and the Supplier held by ExternalDigestSigner. The only problem is the name. I am renaming the type in com.install4j.launcher to BuildLogger, not wrapping it or adding a subtype. A wrapper would leave two names for one concept, and every caller would have to choose between them.

Behaviour must not change. In Pkcs11Token only the parameter types change. The session check in sign, which rejects keys whose session is null or is not the current signingSession, stays as it is. The rule that createVerifier returns null when there is no certificate or setup fails also stays. Because unlock is abstract on InstallerSettings, every subclass has to switch to the new type in the same change, or its override no longer overrides anything. I also need to look for other implementers and callers, including lambdas that supply the logger and any files still importing the old type. Each such file has to move too, since the old name will be gone. No new test logic is needed. Compiling the whole project, plus the existing signing tests still passing, should show that the rename is complete and that nothing in the signing path changed.